The paper analysis screen does not build against the RxJava 2 and RxAndroid libraries the project uses. Its background question loading, its subscription cleanup and its record saving call types and methods under short, unclear names (io.a.ab, io.a.c.b_2, emitter.a, insert6) that match neither those libraries nor the rest of the app, which is also moving to the standard RxJava names. The screen should load questions off the main thread, show them on the main thread, cancel work when it closes, and hand pending answers to the content adapter in the form that adapter expects.

Right now loadQuestions builds its stream with ab.create and an anonymous ae whose single method a(ad emitter) does the work. It calls emitter.a(datas) to push the list and emitter.a() to finish. The observer is an io.a.i.e_2, the schedulers come from io.a.m.b_2.b() and io.a.a.b.a_2.a(), and the disposable container is an io.a.c.b_2, cleared with a() in onDestroy. None of these names say what they are. The service interface elsewhere is switching from ab to io.reactivex.Observable, so this activity has to follow or its types will not line up.

I map each name by what it does. ab is Observable, ae is ObservableOnSubscribe with subscribe(...), and ad is ObservableEmitter. The two emitter.a overloads are onNext and onComplete, which I can tell from their arguments and where they sit. The container is a CompositeDisposable, using add and dispose. The observer is a DisposableObserver. From how loadQuestions is used, the scheduler pair has to be Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, because onNext calls bindList, which touches views. I keep the existing structure as it is: Observable.create, the workerExecutor field, and the raw observer type with its cast in onNext. This change is only about making the code resolve. Moving to Single or another shape would change behaviour I am not trying to touch.

There are edge cases in the emitter body, and I leave their semantics alone. The list is emitted only when paperInfo1.getQuestions().size() is greater than zero. onComplete is still called after the sub-question loop either way. So an empty paper never reaches bindList, which the comment notes reads element 0. Disposal stays guarded by a null check in onDestroy. Calling dispose rather than clear means the container cannot be reused, which is fine at the end of the activity's life.

Two other spots do not compile against their current collaborators. In the handler for message 2, msg.obj is cast to Map<Integer, String> and passed to contentAdapter.setPendingAnswers. The adapter side probably takes Map<String, List<Integer>> now: a list of chosen option indexes per question key, which fits the new option adapter's multi-select handling. Whatever builds message 2 still needs a look to confirm it really puts that shape into obj, or the cast will fail at runtime instead of at compile time. In saveQuestionRecord and the sub-question saver, record.insert6(activity) has an unclear name. The record type's plain insert(activity) is the call that sits alongside updateAll(activity) in the same if/else, so I switch to it.

The other files in this move need matching work. ApiService returns Observable, PDFActivity implements DownloadFile.Listener, and the new option adapter exists. Any callers of setPendingAnswers and anything else in this package that still uses the io.a names need to be checked. The build files must pull in rxjava, rxandroid and the Retrofit RxJava 2 call adapter.

For tests, I want four things pinned down. First, loadQuestions does its work on the io scheduler and calls bindList on the main thread, which I can check with scheduler overrides through RxJavaPlugins and RxAndroidPlugins. Second, an empty question list causes no onNext but still completes. Third, onDestroy disposes the observer, so isDisposed is true afterwards. Fourth, saveQuestionRecord inserts when LocalDao.hasQuestion is false and updates otherwise. A handler test should also post message 2 with a Map<String, List<Integer>> and confirm the adapter receives it and pendingRecordId picks up arg2.